The home screen's banner carousel breaks when there is more than one banner. Swiping, or moving to the next banner in code, does not land on the expected banner, and tapping the visible banner does not open what it links to. The carousel should still feel endless in both directions, with every page showing and acting on the right banner.

Right now the adapter's getCount reports Integer.MAX_VALUE pages whenever there is more than one banner. Each page maps to a banner by modulo. On first load the pager jumps to Integer.MAX_VALUE / 2. The ViewPager turns page indices into pixel offsets, and those offsets overflow near Integer.MAX_VALUE pages, so page positions and the scroll position stop agreeing. That is why the page on screen and the page the pager thinks is current fall apart. The cure is a finite but large count: banners.size() * 1000 pages. The first load then starts at list.size() * 500, the middle, which leaves room to swipe both ways. Because the start is a multiple of the banner count, it still maps to banner 0 by modulo. A count of 0 or 1 banners keeps its current behaviour.

The test should wait until the pager's count is above 1. It then advances one page and runs the smooth-scroll frames. It should check that a child page's left edge equals the pager's scrollX, which means the page is really on screen. Clicking that page should start the web page activity tied to the second banner. The class comment also needs to describe the new count.